When GPS is switched off, the home screen asks the user to enable it, but it should still work from whatever location the network provider gives. Today the test only checks the "Enable GPS" dialog. It should also show that a network fix arriving while that dialog is up reaches the location status on the home screen. That way a user who declines GPS still sees their position.

The existing HomeTest case turns GPS off, starts HomeActivity and asserts that the dialog titled "Enable GPS" appears. Nothing checks what happens to location after that. It is probably supposed to work because the network provider can still deliver fixes, but whether HomeActivity listens to the network provider from the start, rather than only after the dialog closes or GPS comes on, still needs a look in the activity code. If it only subscribes to GPS, a user who leaves GPS off never gets a position.

I'll extend the test rather than add a separate one, because the interesting state is exactly "dialog still open, GPS disabled". I enable NETWORK_PROVIDER explicitly on the shadow LocationManager so the test does not depend on Robolectric's defaults. I keep the activity returned by AppRun.start, then simulate a network fix at 18.53, 73.86 with 20 m accuracy, built with AppRun.location. I idle the main looper so the callback is delivered. Then I assert that the locationStatus TextView contains "18.53000". That requires at least five decimals without tying the test to the rest of the status text. This needs the assertTrue and Looper imports. If the assertion fails, HomeActivity probably has to register for network updates while GPS is off.